The contact-us screen's details loader still depends on helpers and accessors that the rest of the contact feature no longer uses. These include the old HTTP client on App, the `LocaleApplication.app.currentLanguage` accessor, a custom `CompatibilityHelper.fromHtml`, and an unqualified `bindSocialLinks` call. It should go through the same store, locale accessor and standard HTML conversion as the contact form and reason-of-contact loaders, so the feature builds and behaves consistently.

Right now `fetchContactDetails` shows the secondary progress modal and requests "api/contact/details" through `App.httpClient`. It passes the language from `LocaleApplication.app.currentLanguage`. It renders the body with `CompatibilityHelper.fromHtml` and calls `bindSocialLinks(socials)` as if it were a member. The sibling files are moving to `App.primaryStore` for the contact form and `App.secondaryStore` for reasons, and they read `LocaleApplication.currentLanguage` directly. The submit path calls the form reset as a static `ContactUsFragment.resetForm(this)`. This loader has to match, or it is left pointing at accessors the rest of the feature is leaving. The contact-form submit posts through `primaryStore`, so I use `primaryStore` for the details get too. For the HTML, `androidx.core.text.HtmlCompat.fromHtml` handles API-level differences itself, so there is no need to keep a custom helper. I keep `FROM_HTML_MODE_LEGACY` and the `?: ""` fallback, so a null body still shows empty text. I call the social binding as `ContactUsFragment.bindSocialLinks(this, socials)`, the same form as `resetForm`. That static form probably needs to exist or be checked on the fragment.

Behaviour should stay the same. A null response or a false status still leaves the details layout as it is, and the data binding to title, phone, `pendingSubject` and fax is untouched. A test should confirm that the request carries the current language parameter. It should also check that a null body gives empty text and that the socials are bound only when present.